The order screen checks server reply codes against bare numbers: 1 for success and 0 for failure. The same magic numbers are spread across the other activities and dialogs, so the meaning of a code is never named and could drift between screens. The order-submission handlers should compare against the project's shared named status values instead, with unchanged behaviour.

Right now OrderActivity reads "code" from each JSON reply in its two submission callbacks. In the first, a code of 1 opens the success dialog, -3 calls show(jsonObject), and 0 shows the "提交失败请重试" toast. In the second, 1 shows "下单成功" and opens the dialog, and -3 is handled in an else-if. The literals 1 and 0 stand for success and failure but are not named anywhere, and TableActivity, ConfirmDialog and SystemSettingActivity repeat the literal 1. I am moving all of them to AppConfig.STATE_SUCCESS and AppConfig.STATE_FAILED, so this file needs the AppConfig import.

I leave -3 and -1 as they are. I don't have settled names for them, and this is a pure readability change, not a rework of how replies are handled. It only keeps behaviour if STATE_SUCCESS equals 1 and STATE_FAILED equals 0, so I need to check those values in AppConfig. A test should confirm that replies with code 1, 0 and -3 still lead to the dialog, the failure toast and show() as before.